The notifications and events tests that sign in and open a tab are flaky. A signed-out launch makes its own calls, and their 401 answers can arrive after the test has already started signing in. When that happens the app falls back to the welcome screen and the sign-in breaks. These tests should sign in reliably every time so that failures point to real problems.

Right now openTab in NotificationsTest, and skillsTab in EventsTest, pass AppRun.launch() straight into AppRun.signIn. When a signed-out app starts, it fires its own requests for access rights and updates. Both come back 401, and MainActivity reacts by sending the user to the welcome screen. If one of those 401s lands after signIn has already moved from the welcome screen to the login screen, the login screen goes away again and the sign-in fails, depending on timing. The fix is to let the start's own calls finish before signing in.

No app state plainly signals "startup calls done", so I'll call AppRun.settle with a condition that is never true (() -> false) and a 2000 ms limit. That is just a bounded wait. I could repeat this in both tests, but I'll put it in a package-visible static signedIn() on NotificationsTest and have EventsTest call it, so the sequence lives in one place. It keeps the launched Activity, passes it to signIn with the demo credentials, and casts the result to MainActivity. The tests that use it should now show the tab every time, with no change to what they assert.